The fragment base class and its presenter accessors carry opaque names like b_2 and s(), so fragments such as the quick-order pay screen read as noise. I want the base and its binding accessor to have descriptive names so the screens say what they do.

QuickOrderPayFragment extends the fragment base z_base.b_2, typed on QuickOrderPayPresenter. In onViewCreated it calls c().s().setQuick(quickOrder). Here c() returns the presenter and s() apparently returns its data binding. Nothing in either name says that. The base is being given a readable name, PresenterHolder. It creates the presenter from the type argument, inflates the binding and forwards the lifecycle. The presenter base exposes the binding as getBinding(). So this fragment's superclass and its s() call both have to follow.

I keep c() as the presenter accessor, since PresenterHolder still offers it. Renaming that too would mean touching every fragment at once. The other subclasses move to the new base the same way: the edit, speedy, center, seller, mine, circle, lunar, lucky and home fragments. The edit fragment also switches to getBinding(). A check should confirm that the pay screen still receives quickOrder on its binding after the view is created.